The cleaner activity's background loaders and its empty-state check are harder to read than they should be. The list that gathers scanned storage files and app cache files is called `apk`, even though it holds more than APKs. The map of duplicate-image groups is called `datas`. The check that decides whether to show the ads item stores three throwaway booleans and then negates each one. I want these parts to read plainly, with names that match their contents and direct checks, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

The file-scan task builds one ArrayList<File> and does three things with it. It fills the list from a scan of external storage, appends app cache files through ProcessUtils.addCacheFiles, and sorts the whole list last. That list is named `apk`, which suggests it holds only packages, but cache files go into it too. The repeat-image task keeps the ArrayMap returned by findRepeatImages in `datas`, even though each entry is a group of duplicate files. I'll rename these to `files` and `groups`. The ordering stays as it is: scan, then add cache files, then sort. The null check on the map and the catch that swallows exceptions also stay, so the post to the UI thread happens even after a failure.

updateEmptyState hides ads_item first. It then looks at no_data1, no_data2 and no_data3 in turn and returns early if any of them is not GONE. Only when all three are GONE does it make ads_item VISIBLE. Today each check goes through a `flagN == GONE` local and then `if (!flagN) return`. That is equivalent to returning when the visibility is `!= GONE`, so I'll write each check that way directly.

I could fold the three checks into one combined condition, but separate early returns keep the same short-circuit order and read closest to the current logic. All of these renames stay inside a lambda or method, so nothing else in the project needs to change. For testing, it's worth pinning that ads_item becomes visible only when all three no-data views are GONE and stays hidden if any one is visible or invisible. It's also worth checking that the scanned list still comes out sorted after the cache files are included.